The reading-option screen forces light mode through an unclear call, `j.z(1)`, on an unclear import `b.b.c.j`. That makes the code hard to read and maintain. It should instead use the public AndroidX AppCompat API for the same purpose, as the other activities in the app are being updated to do.

In `ReadingOption.onCreate`, right after `setContentView`, the code calls `j.z(1)` from the import `b.b.c.j`. The name says nothing, but the other activities (Online, Offline, MainActivity) make the same call in the same spot, so it is probably the default-night-mode setter. Replacing it with `AppCompatDelegate.setDefaultNightMode(1)` from `androidx.appcompat.app` makes the intent plain and keeps all the screens consistent. The class already extends `AppCompatActivity`, so AppCompat is already a dependency and no new library is needed.

I keep the literal `1` rather than switching to a named constant. That way the behaviour stays exactly as it is, matching the other activities. Beyond the import and this one call, nothing in the file needs to change. I should check that no other code in the file still refers to `j`. A useful check is to open this screen while the device is in dark mode and confirm it still shows in light mode.